AuthInfo exposes the auth session and the token expiry offset only through Java-style getter and setter calls. Callers in Kotlin are wanted to read and assign these as plain properties. That way the auth code reads idiomatically and consistently everywhere it touches AuthInfo.

Right now AuthUtils.setAuthSession forwards to AuthInfo.setAuthSession(session). getNormalizedExpiryTime subtracts AuthInfo.getTokenExpiryOffset() from the expiry in milliseconds. The login and switch-account view models read AuthInfo.getAuthSession() and fall back to the session stored on AuthUtils.getAuthUser(). Since AuthInfo is being reshaped to expose authSession and tokenExpiryOffset as Kotlin properties, every call site needs to move to property access: plain assignment for the session and a direct read for the offset. I'm keeping the setAuthSession wrapper in AuthUtils rather than inlining the assignment at its callers, so those callers don't have to change.

Behaviour should stay identical. The nullable-session fallback in the view models still works with the property form, and the expiry arithmetic is untouched. I still need to check for any remaining Java callers, which would keep using getter and setter syntax, and for other Kotlin uses of the old methods. A test should pin down that getNormalizedExpiryTime still subtracts the configured offset and that a session set through AuthUtils is visible via AuthInfo.authSession.